The category screen sets up its action bar through calls with unclear single-letter names, a().b(true), a().a(true) and a().a(...). Nobody reading it can tell what they do. It should use the ordinary, readable AppCompat action bar calls, and the screen should behave the same as before.

In onCreate, CategoryActivity calls a().b(true) and a().a(true) right after finding the RecyclerView. After wiring the adapter, it calls a().a(Html.fromHtml(...)) with a black "Categories" label. From where they sit, these are probably the support action bar with the up/home affordance switched on and the title set, but the names say nothing. Two of the calls also share the name a, with only the argument type telling them apart. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). The Html.fromHtml title string and the grid and adapter setup stay as they are.

ImagesActivity and ImageActivity use the same a() pattern, so they should move to the same names for consistency. The other unclear names in those files can be cleaned up alongside. getSupportActionBar() can return null if the theme has no action bar, so the activity theme still needs a look. A test should check that the screen opens with the up arrow showing and "Categories" as the title.